The generic status wrapper that repositories emit (a status enum plus payload) is named ContactUiState, even though nearly every screen uses it: planning, messages, rating, approve, calendar. The name misleads readers into thinking it is contact-specific. It should carry a neutral, general name.

PlanningDayStateObserver takes the emitted object, casts it to ContactUiState and branches on status.ordinal(). A nonzero ordinal sends it down a separate path from ordinal 0. Nothing in that logic relates to contacts. It is the same loading/error wrapper that the other status handlers, observers and bottom-sheet callbacks consume. So the fix is a rename of the type in app.repository, not a new wrapper class, which would leave two parallel types to keep in sync.

In this file, behaviour stays the same. Only the import and the cast target change, and I keep the local variable name contactUiState to stay minimal. Every other consumer needs the same import and cast update. Places that reference the nested ResourceStatus enum by qualified name also have to follow the rename. A build covers most of this. A test should still confirm that the ordinal branching in the observer is unchanged, and that a non-Resource argument still fails the cast.